The invoice screen's code is hard to read because several locals have meaningless names. The joined span string and its separator, the row view built in addRow, the rounded shape for the label box, the split parts in setLabelValue, and the rectangle holding the label's measured bounds all carry names like ts, separators, t1 and s1. The same name is reused for unrelated things in different methods. Each should be named for what it holds, so the code is easier to follow and maintain. Nothing the user sees or experiences should change.

In InvoiceActivity, the paragraph loop joins span texts with "-" into a string called ts and uses a variable called separators. That variable starts empty and becomes "-" after the first span. When the result is non-empty, addRow builds an InvoiceBoxedTextView. That view's setLabelValue then splits the value on "-" into an array, also called ts, and shows the first part plain and the second in red. addRow calls its view t1. The onDraw code also uses t1, but for a Rect that takes the label's text bounds. getDefaultBackground calls its RoundRectShape s1. So ts means a String in one place and a String[] in another, and t1 is a view in one place and a Rect in another. That is the real confusion.

I'll give each one a name that says what it holds. The joined string becomes number and the separator becomes the singular separator, since it only ever holds one "-" or nothing. The row view becomes row, the shape becomes shape, the split array becomes parts, and the bounds Rect becomes labelBounds. The naming comments already in the code describe spans being joined and the second part being coloured, so these names fit what they say. I'm not touching the comments or behaviour. The "-" joining, the parts[0] and parts[1] indexing, the 5px offsets and the colours all stay as they are.

I'm not pulling the duplicated rounded-background code into a shared helper, even though the near-copy elsewhere suggests it. That would move logic across classes. This job is only about names. LunarActivity has the same t1, s1 and Rect pattern, plus a yearData that actually holds hour data. I'll rename those the same way, so the two activities stay parallel and a reader sees the same words for the same ideas.

Edge cases are about making sure nothing shifts. Every use of an old name inside its method has to be renamed together. A missed one either fails to compile or, in the worst case, silently refers to some other variable in scope. That could happen if a field has the same name, which I should probably check in the surrounding class. The new names must not shadow anything. For example, number or row must not collide with a field, and labelBounds must sit beside the existing r and baseline without conflict. Since setLabelValue still splits on "-", a value like "1-2-3" still shows "1" plain and "2" in red, and the third part is still dropped.

A test should pin down the unchanged output. If the spans are "123" and "45678", the row's text should be the label followed by "123" and a red "45678". A paragraph with no spans should still add no row. A single-part value should show plainly. Beyond that, compiling cleanly is the main check that every reference was renamed.